The embedded database's location can currently be overridden through a "Databases:embedded" entry in the settings file. Nothing in the application writes that entry, so it is undocumented. A stale or hand-edited value can quietly point the embedded connection somewhere other than the settings folder it belongs with. The embedded database should always live in a "database" folder directly under the settings folder, whatever the settings file contains. The surrounding connection-storing code should also use plain imports for `IOException` and `Arrays` instead of fully qualified names, with a clearer comment on what it stores.

When the embedded Java DB connection is set up, `DB_NAME` is filled from `project.getSettings().getValueOrDefault(KEY_DB_EMBEDDED, String.class, ...)`. The default is `new File(folder, "database").getPath()`. The user and admin names are fixed at "app" regardless. So the settings folder decides the location only when the key is absent. Any value under `KEY_DB_EMBEDDED` wins, even one left over from another setup or a relative path that resolves against whatever the working directory happens to be.

The root cause is the indirection itself. `storeConnections` writes `KEY_DB_CONNECTIONS` entries but never `KEY_DB_EMBEDDED`, so the key is read-only configuration that the application cannot keep consistent. I could start writing it back to make it round-trip. However, that would persist a path that is only meaningful relative to one settings folder, and it would keep the embedded database separable from the settings it belongs with. Tying the location directly to `folder` is simpler and matches how the rest of this code treats the settings folder as the home of per-user state. So I set `DB_NAME` straight to `new File(folder, "database").getPath()` and drop the `KEY_DB_EMBEDDED` constant.

The constant is public, so before deleting it I still need to search the project for other references. I expect none, but that has to be confirmed, because removing it would otherwise break compilation elsewhere. Settings files that already contain "Databases:embedded" will just have the entry ignored. A user who really pointed it at a different folder will get a fresh, empty embedded database under the settings folder rather than their old one. That is an acceptable consequence of making the location fixed, but it means the old data stays where it was and is not migrated.

While in here I replace the fully qualified `java.io.IOException` in `storeConnections` and its two callers, and the `java.util.Arrays` use in the schema-alias loop, with imports. This is purely cosmetic and must not alter behaviour. The schema aliases are still only registered via `addRegistration` and `addConnectionName` when `getConnectionNames()` does not already contain them. I also reword the `storeConnections` comment to say it writes the kept connections into the settings file in the same form the VFS manager uses for its own connections, which describes it more plainly.

A test should pin down the embedded connection's `DB_NAME`. It must equal `new File(folder, "database").getPath()` both when the settings lack the old key and when they contain "Databases:embedded" with some other path. It should also check that storing connections still writes the `KEY_DB_CONNECTIONS + ".count"` entry matching the number of kept connections, so the import cleanup has not disturbed it.